The app calls Glide through unclear single-letter names such as `e_2.a(...).g()` and `e_2.b(...).a(...).a(...)`. Nobody can tell what these calls do, like clearing the disk cache or loading an image into a view. The Glide calls should use the library's normal public API so they are readable and maintainable.

In Home, a background AsyncTask calls `e_2.a((Context) context).g()`. A code comment says this runs in doInBackground, while the two messages around it run on the main thread. From that, and from Glide's usual shape, this is probably the disk-cache clear. That call blocks, which is why it has to stay off the main thread. Preview and GalleryAdapter use `e_2.b(x).a(path).a(view)`, which is the with/load/into chain. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.get(context).clearDiskCache()`. The call stays exactly where it is inside doInBackground. The `(Context)` cast and the `android.content.Context` import are then not needed here.

The other Glide users need the same rename, and other files probably do too, so I'll search for any remaining `e_2` references. The ad classes (`d_2`, `e`) also have unclear names, but I'm leaving them alone for now. For testing, I'll confirm that clearing the cache still runs off the main thread without throwing, and that thumbnails and previews still load.